Across the app, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (TextView). With the current SDK this is redundant, and the IDE and lint flag each one as a redundant cast, which clutters the warnings. We want those casts gone everywhere while every screen keeps behaving exactly as it does now.

In BookmarksActivity, onCreate looks up the ListView and onResume looks up the empty-state TextView and the back and clear Buttons. Each call casts the result of findViewById. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The simplest fix is to drop the cast and let inference pick the type from the declared variable or field. Suppressing the warning would only hide the noise. Keeping the casts means fighting lint on every new screen.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at assignment, as before, and a missing id still returns null. One case needs care: inference only works when there is a typed target. A chained call like findViewById(x).setText() would not compile without a cast. All of these lookups assign straight into typed variables or fields, so none are affected. I will apply the same change to DetailActivity, MainActivity, CustomDrawer, both list adapters, HtmlDetailActivity and WebActivity. Compiling without errors is the main check. Launching each screen confirms that nothing regressed.